The search screen no longer builds against the current APIs of the components it talks to. Several helpers it calls have been renamed or reshaped: the preset fragment, the result tab fragment, the on-device and search-result fragments, and the Bixby/IA manager. As a result the screen cannot compile or ship. It should call each collaborator through its current API while keeping its existing behaviour: keyword history, result updates, back handling, preset monitoring, Bixby state routing and timeout extension. Its keyboard-hiding routine also needs to be reachable from outside the activity.

The search activity is a thin coordinator. When a keyword is submitted it records it in the preset fragment's history, unless the search came from a playlist, and pushes the keyword and content type to the result tab fragment. On back press in state 2 it asks the result tab fragment whether it consumed the event, and if not it resets to state 0 and finishes. It also polls the IA manager for the "Search" state up to 6 times before forcing onPresetLoadFinished, and it routes Bixby states either to the on-device fragment or to the current search result fragment.

The problem is that the names it uses on these collaborators no longer match their APIs, so the file does not compile. This looks like part of a wider alignment: related code now calls sendResponse on the IA manager, getUser on the service helper, and findFirstWhere on the DAO. So I treat this as bringing the call sites into line rather than redesigning anything. The affected calls are saveKeyword, updateSearch, handleBackPressed, isWaitingForState, hasTab, setNetworkErrorHideDelay, handleBixbyState on both fragment types, and hasSearchResult. They become addHistory, updateKeyword, isCurrentTabReady, isCurrentState, hasResults, extendTimeout, handleState, onBixbyStateReceived and hasSelection.

I could add shims under the old names on each collaborator, but that spreads duplicate entry points across several classes. Updating the single caller is smaller and keeps one name per operation. The risk is meaning, not spelling. For each rename I still need to check that the new method answers the same question the old one did.

Back handling is the clearest case. The old check treated a true result as "the fragment consumed back". If isCurrentTabReady returns true for something else, such as a tab that has finished loading, back presses would silently stop leaving the screen. hasSelection in the count check also sounds different from hasSearchResult and feeds hasCount directly. extendTimeout(60) should keep the 60 unit used by setNetworkErrorHideDelay, and isCurrentState must still mean "waiting on the Search state". Otherwise the polling loop exits at once and onPresetLoadFinished never fires from the timeout path. The on-device branch now gets handleState while the generic branch gets onBixbyStateReceived, so I should confirm each fragment type really exposes the name I call.

hideKeyboard goes from private to public. Presumably a fragment or another class now needs to dismiss the soft keyboard through the activity, so I should find the new caller. The method still assumes searchEditText is non-null. An outside caller reaching it before the view is bound would hit that, so callers should only use it once the UI exists. I also need to confirm that no other class still calls the old names on these collaborators, since further files change alongside this one.

Tests should pin down behaviour, not names. Submitting a keyword outside a playlist adds it to history, and from a playlist it does not. Back in state 2 finishes the activity only when the result fragment does not handle it. The preset monitor forces completion after 6 polls while the Search state persists and does nothing once it clears. A Bixby state goes to the on-device fragment when that tab is current and to the current result fragment otherwise, with isQueued set only when a fragment was found. hideKeyboard is callable from outside and hides input on the search field.